In client-only mode there is no server, and enabling the SDK cannot complete. Registering the app does nothing useful, so the connector never reaches an enabled state, and places and profile can't be used. Client-only apps should register on the device, report enabled and subscribed, and stay registered until the user's data is deleted.

In client-only mode, ServiceContainer wires a NullUserApplicationService as the UserApplicationProcessor. It stands in for a server that does not exist, so nothing records that the app has registered. Probably because of that, the opt-in flow never sees a registered, subscribed app, and core.enable cannot leave the connector ENABLED. What client-only mode needs is a processor that accepts registration locally: register succeeds at once and remembers it, isRegistered and isSubscribed follow that flag, getState returns ENABLED when registered and USER_DOES_NOT_EXIST otherwise, and organization and application ids read as 0.

The registration has to be dropped when the user is deleted. Otherwise a deleted user would still look enabled. So the new processor implements UserDeletionListener, and I register it on userProcessor with addListener. That is why I keep it in a local variable before assigning it to userAppProcessor. The server-side branch stays as it is. Calls that need a server, fetchApplications and addDeletionListener, throw UnsupportedOperationException, so whether anything calls them in client-only mode still needs a look. A Robolectric test should enable in client-only mode, assert the ENABLED status, and exercise place creation and update through that path.